The YourGartedor66Fragment screen calls navigate every time it recomposes while loading is true. The same destination can then be pushed over and over. Navigation should happen once each time loading turns true, so the back stack stays correct.

Today the composable reads the collected `isLoading` state and calls `findNavController().navigate(2131361908)` straight from the composition body when it is true. The comment above that check says it runs again on each recomposition while loading stays true. Any recomposition during loading therefore triggers another navigate call, and recompositions can come from the collected list or from anything else. That probably stacks duplicate destinations, or at best does repeated work. The root cause is a side effect placed inside composition.

I'll move the call into a `LaunchedEffect` keyed on `isLoading` and keep the `if (isLoading)` check inside it. The effect then restarts only when the value changes, so navigation fires once for each false-to-true transition. A `DisposableEffect` or a `SideEffect` is not the right fit, because `SideEffect` runs after every recomposition and would have the same problem. The resource id stays as it is. One edge case remains: if the composable leaves composition and comes back while loading is still true, the effect runs again. A test should check that navigate is called exactly once across several recompositions while `isLoading` stays true, and called again after it goes false and then true.